The launch screen still depends on the old Branch favorites-and-opt-outs helper and its save call, but Branch link handling has moved to a new link handler. Launch should pass its Branch properties to that handler and still always finish setup.

LaunchViewModel starts a Branch session through branchProvider. When the callback fires, it takes the fresh BranchProperties, or the stored ones if those are null, and passes them to branchHelper.save. After that it always calls onSetupComplete. The helper type FavoritesAndOptOuts is being replaced by BranchLinkHandler, whose entry point is handle rather than save. Probably handle does more than persist the data, but I still need to check what it does. Other call sites in the project are moving to renamed APIs in the same way, so this file has to follow or it won't build.

I'm importing BranchLinkHandler under the alias FavoritesAndOptOuts instead of renaming every use in the file. That way the constructor's declared type and the rest of the class stay as they are, and the edit stays small. The cost is a misleading name, which is worth cleaning up later. The control flow must not change: with fresh properties, handle gets those. With null fresh properties, the stored ones are used. If both are null, handle is not called. onSetupComplete runs exactly once in every case. A test with a fake provider and handler should pin down each of these three paths.